SpotViewModel no longer compiles against the current data models and use cases. Its state copies and its favorite update still use property and parameter names that no longer exist: districts, categories, showDialog, and spotId/adding/tracking. The view model should use the current names, so that district and category menus load again, the register dialog shows and hides for logged-out users, and favorite toggles are still recorded and tracked.

The state class and the favorite use case now use different names, and SpotViewModel has fallen behind. fetchDistricts and fetchCategories copy results into _data under districts and categories. The state now calls these fields districtMenus and categoriesMenu. The logged-out branch of the favorite toggle sets showDialog, and hideDialog clears it. That flag is now showRegisterDialog. The IO call to setFavoriteUseCase.updateFavoriteState still passes spotId, adding and tracking. Its parameters are now objectId, isFavorite and trackingKey. The same renaming is going through SpotUseCase, SpotItemMapper, SpotMapper and the tracking event in SpotDetailViewModel, so this file is one piece of a wider alignment.

I only rename, because I don't want to change behaviour. The optimistic list update before the IO write stays as it is. So does the clearCache call, the loggedIn check, the spot.id ?: 0 fallback, SpotType.DEFAULT, TrackingKey.LIKE_SPOT and RoomUpdaterManager.View.SpotDetail. Adding compatibility aliases in the state class would keep two names for one field, so I won't. UI code that reads districts, categories or showDialog from the state probably still needs a look. Tests should check three things: the menus land in districtMenus and categoriesMenu; a logged-out toggle sets showRegisterDialog and hideDialog clears it; and a logged-in toggle calls updateFavoriteState with the spot id, the favorite flag and LIKE_SPOT.